Reading the message an alert panel shows takes the same long expression in test after test, and several test classes keep their own private copy of it. Tests should get that message through one shared way, so the lookup lives in one place and reads clearly.

In PurchaseTest, the check after clicking radPRAdjType2 reads the alert text by hand. It calls Screens.of on form.get$panelAlert().get$content() to find the CustomAlert and then reads CustomAlert.VOFF$message. ConsultantnoteTest, ChequeTxnTest and PaymentTest inline the same chain. PrescriptionFormatTest and VitalScienceTest each keep a message(form) helper for it, and StockTest keeps one called shown(form). Each helper is typed to its own form class, so none can be shared.

I am putting one static message method on Screens that takes the alert panel, not the form. The forms share no type for get$panelAlert, but the panel is common to all of them. Every call site then passes form.get$panelAlert(), and the per-class helpers go away. The expected strings stay the same. In PurchaseTest that is "Please choose any one Purchase Return number!", so the assertions still pin the exact message text. Nothing new needs testing; the existing tests should pass unchanged. Any other inlined copies elsewhere in the tests still need a look.